Printing an image given as a file path reads the file through java.nio.file, which Android only offers from API level 26 (Android 8). On older devices that path probably fails, while passing a buffer works. The file should be read in a way that works on every Android version the app supports, so file images print wherever buffers do. Other API files read files and streams the same way and should match.

In WDAPIPrint, when the image argument is not a WDBuffer and its string is not empty, the bytes come from Files.readAllBytes on the path of FileUtils.getFile. That class appears in Android at API 26, so on earlier versions the print call probably breaks before decoding anything. I want to read through a plain FileInputStream and pass it to StreamUtil.readBytes, the shared helper that WDAPIDessin, WDAPIEmail and WDAPIHttp are also moving to. I prefer that helper over another hand-written buffer loop like the ones in WDAPIEmail and WDAPIHttp. The java.nio.file.Files import goes and FileInputStream and StreamUtil come in. I still need to check whether readBytes closes the stream it is given. WDAPIHttp used to close its stream itself and now relies on the helper, which suggests it does, but I should confirm.

Behaviour must otherwise hold. A missing file now gives FileNotFoundException instead of an nio exception. Both are IOExceptions, but I should still check how the surrounding code handles them. An empty file still yields zero bytes, so the length check returns early, and an undecodable file still gives a null bitmap and returns. A test should print from a file path and from a buffer and get the same bitmap. It should also cover an empty file and a missing file.